In the house event dialog, the "历史价格" (historical price) range sometimes does not appear when a house is offered, even though its text is filled in. Whenever this house information is displayed, the historical price range should always be visible so players can judge the deal.

When GameIncidentHouse fills in the house details, it sets the total price, the historical price range (min to max), the first payment and the loan. For gameIncidentHouseHistoryMoney it only sets the text and never its visibility. Some other code path probably hides that view, for example when the dialog shows a different kind of house event. If so, the hidden state carries over the next time this branch runs, especially if the dialog instance is reused or the layout starts the view as gone. The text is then correct but never seen.

The simplest fix is to make the view visible right before setting its text in this branch. That way the branch no longer depends on whatever state was left behind. I'll still need to check which other paths hide the view, to confirm they keep hiding it where that is intended. A test should show one of those hiding paths and then this one, and check that the historical price line is visible with the min~max text.